Route search keeps asking for location permission when the user grants only part of it, for example approximate location but not precise. Granting any single location permission should be enough to continue with the location lookup, instead of sending the user back into the permission request.

In requestLocation, the permission request runs whenever PermissionHelper2.hasAllPermissions returns false for PermissionHelper.LOCATION_PERMISSIONS. onPermissionResult already treats any true value in the result map as a grant and calls requestLocation again. But that retry demands every location permission, so a partial grant probably loops straight back into the request. The comment in onPermissionResult even says the retry still needs all permissions. The grant handling and the check disagree, and that is the bug.

I'll loosen the check in requestLocation instead of tightening onPermissionResult. The goal is for one grant to be enough. I'll ask for permissions only when none of LOCATION_PERMISSIONS is held, checking each with PermissionHelper2.hasPermission, and I'll update the comment to match. I still need to look at the code after the check to see whether it copes with only coarse location. A test should confirm that with only one location permission granted, no new request is made and the lookup goes ahead, and that with none granted the request still runs.